The work detail screen's presenter and activity use names that say the wrong thing. The recommendations loader labels its three strings as a token, an industry id and a job id, but those strings are really identifiers of the position, company and profession category that the position APIs take. In the resume recommendation call, the ban flag and the list of uuids have vague snake_case names. In the activity, a variable called "last visible" actually holds the first visible position. Please make these names match what they hold. Behaviour must not change, but the next person reading this code should not be misled.

In `loadWorkRecommendations`, the first parameter is called `token`, yet it goes to both `getOtherPositions` and `getRecommendPosition` as their first argument. `industryId` and `jobId` fill the second slot of each call. The names probably come from an older version of these endpoints. I still need to check the parameter names declared in `V1Api` and what the activity really passes. If those confirm a position uuid, a company uuid and a second-level profession uuid, I will rename the parameters to `positionUuid`, `companyUuid` and `professionSecondUuid`. I am not changing argument order or values, so each request sends what it sends today. Another option is to reorder the parameters so they read more naturally, but that risks quietly swapping values at call sites, and only the names are wrong. The sequencing stays as it is: the recommended-position request still starts from the first request's `onFinish`.

In `recommendPeople`, `is_ban` becomes `isBan` and `uuid` becomes `resumeUuids`. The request body is still built the same way. `setIs_ban` receives "1" or "0", and the list still goes into `setUuid_array`. The model's setter names belong to the wire format, so I leave them alone.

In the activity, `lastVisibleItemPosition` is assigned from `findFirstVisibleItemPosition()`, and the surrounding comments only refer to it as "that position" or by its name. I will rename it to `firstVisibleItemPosition` and update the comment that mentions it. All the comparisons stay exactly as they are: greater than 1 for the tab bar, and base + 1, 2, 5 and 6 for the tab selection. I will also give the `HomeItemViewDelegate` local a clearer name. These are all local renames. Tests, or a manual check, should confirm that both position requests receive the same argument values in the same order as before, that the ban flag still serializes to "1" or "0", and that tab selection still follows the same index offsets, including the one-item shift when offline shops are shown.